The collection creating screen does nothing useful today. When it opens, it never asks for a collection name and never creates anything. The user is left on an empty screen. The saved collections list's add button already handles this well: it asks for a name in a small dialog, creates the collection and refreshes the list. The creating screen should ask for the name the same way, with the same title and hint. On OK it should create the collection, and it should close once the dialog goes away. The two entry points should behave identically, so users see one consistent way of making a collection.

Right now the add button handler for the saved collections list builds its dialog inline in onClick. It builds an EditText with the collection_name hint and shows an AlertDialog titled save_home_collection_feed_create_collection. On OK it trims the text and passes it to a private create method. That method returns early on an empty name. Otherwise it posts name to collections/create/ through an ApiRequestBuilder and uses a callback that refetches the fragment's presenter or shows a toast on failure. CreateCollectionActivity is only a BaseFragmentActivity holding a CollectionSelection. It never asks for anything, which is why the screen is inert.

The dialog and the request are what the activity needs, but they are tied to the fragment through the instance fields and the fragment-specific callback. I could copy the dialog into the activity. That would leave two copies of the title, hint, trimming, empty-name rule and endpoint that could drift apart. Instead I'll lift the dialog into a public static showCreateDialog that takes a Context, a UserSession and a RequestCallback<Object>. The create method becomes static and takes the session and callback as parameters. onClick then calls the helper with the existing refresh/toast callback, so the list's behaviour stays the same.

The helper should return the AlertDialog that show() gives back. The activity needs to hang a dismiss listener on it and finish(). That covers cancel, OK and back with one hook. In onCreate the activity gets its session from SessionFactory.fromBundle on the intent extras and passes an empty RequestCallback, since nothing there reacts to the result. One consequence is that the screen closes right after OK, before the request answers, and an empty name closes it without creating anything. Both seem acceptable for now. The selection the saved posts picker hands over is not sent with the create request; that probably needs a later look. A Context import is needed, and the class comment should mention that the creating screen reuses the dialog.

The test should start CreateCollectionActivity the way its starter would, with the user id extra. It should check that the latest dialog carries the create-collection title, type a name such as "Trips" into its EditText and press the positive button. Then it should wait until the backend has received the POST to collections/create with that name and the activity is finishing. The existing list test keeps covering the add button path through the refactored helper.